Asking ScreenUtils to make an activity full screen does the opposite of what is asked. Requesting full screen clears the fullscreen window flag, and requesting normal mode sets it. Screens that go full screen, such as immersive recipe views, keep the status bar, and screens that should show it hide it. The call should do what its argument says, and a test should guard this.

In ScreenUtils.setFullScreen, the full branch takes the window's LayoutParams and ANDs the flags with the complement of FLAG_FULLSCREEN, which clears the flag. The else branch ORs the flag in. So the two bodies are swapped. As the existing comment says, each branch already passes the attributes back through setAttributes, so that part is right. The fix is to swap the two flag operations: OR in FLAG_FULLSCREEN when full is true and mask it out otherwise. I could rewrite the method around Window.addFlags and clearFlags instead. Swapping the two bit operations is the smallest change, though, and it leaves the try/catch and the setAttributes pattern as they are. Callers that depend on the inverted behaviour, if any exist, probably still need a look.

For the test in RecipesTest, I build a real Activity through Robolectric.buildActivity(...).setup() so that it has a window. I call setFullScreen with true and assert the FLAG_FULLSCREEN bit is set. Then I call it with false on the same activity and assert the bit is zero. Doing both on one activity pins the set-then-clear sequence, so the test doesn't only pass because of the window's default state.